The device module's screens, such as the camera QR connect guide, Wi-Fi setup and device list, cannot be opened through ARouter by path. Navigation calls to paths like the QR guide fail because no route is registered for them. These screens should be reachable by their route paths.

CameraConnectGuideActivity already uses ARouter: it imports ARouter and takes @Autowired fields. But the class has no route registration, so ARouter's compiler generates no mapping for it. A call to ARouter.getInstance().build(...) with its path finds nothing to open. The same gap exists across the device module, in activities and fragments alike. The fix is to put @Route(path = "/device/qr_guide") on the class, next to @BindEventBus. I prefer this to opening screens with explicit Intents because the rest of the code already navigates through ARouter and relies on Autowired injection.

Paths must be unique and must share the "/device" group. I should check that every caller uses exactly the same strings, for example "/device/qr_guide", and that the module's ARouter annotation processor and module name are configured. A test should confirm that each path resolves to the intended class and that Autowired fields are filled when a screen is opened through its route.